The home screen does not draw the system wallpaper behind its pages, and nothing makes the wallpaper move when the user swipes between pages. The wallpaper should show behind the workspace and scroll with it. On the first page the left part should be visible, and on the last page the right part. It should also pick up changes to the system wallpaper.

Today the Launcher sets up a wallpaper filter view and a tray back screen, but it does nothing with the wallpaper itself. Workspace's scroll handling only calls transitionEffects.onScrolled. My plan has the Launcher find the view with id wallpaper_view. It loads the WallpaperManager drawable into that view and reloads it when Intent.ACTION_WALLPAPER_CHANGED arrives. The wallpaper mode preference decides the behaviour: 0 follows the pages, 1 is fixed, 2 is fitted. In Workspace, the scroll hook passes getScrollX()/maxScrollX to the Launcher as a 0..1 offset. I guard on maxScrollX > 0 to avoid dividing by zero when there is a single page, and I null-check launcher.

I compute the offset from the scroll position, not from the current page index, so the wallpaper also tracks the drag mid-swipe. For the test, the host's WallpaperManager hands out no drawable, so I give the view a bitmap twice the screen width, red on the left half and blue on the right. I then assert that the centre pixel is red on page 0 and blue on the last page after the workspace draws.